The coupon list fragment calls its refresh layout, its list adapter and their listener interfaces through short, unclear names such as `Q`, `U`, `w`, `Z`, `D1`, `P1`, `p1`, `E1`, `a0`, `M4` and `w5`, with types `f_2`, `h_2` and an annotation `d_2`. These names do not match the documented API of SmartRefreshLayout or the quick adapter library, so the screen is hard to read, review and maintain. The code should use the libraries' public, readable names. Pull-to-refresh, load-more, the footer and the empty view must behave exactly as they do today.

Today `setupRecyclerView` builds a `CouponAdapter`, gives it an empty view through `D1`, and inflates `footer_coupon`. `initListener` hands the refresh layout an anonymous `h_2` through `Q`. Its callbacks `M4` and `w5` take an `f_2` parameter, annotated with `@NonNull` and `@d_2`, and call `presenter.refresh()` and `presenter.loadMore()`. `showCoupons` replaces the data through `P1`. It treats exactly 10 items as a full page, switches load-more through `U`, and then either `p1` or `E1` on the footer. `appendCoupons` adds data through `Z`. When the batch is null or has fewer than 10 items, it calls `U(false)` and then `a0`. `finishRefreshLayout` calls `w` or `Z` on the layout.

The problem is only naming. From where each call sits, it is clear what it does, and each one has a documented counterpart. `Q` is `setOnRefreshLoadMoreListener`, `h_2` is `OnRefreshLoadMoreListener`, and `f_2` is `RefreshLayout`. `M4` and `w5` are `onRefresh` and `onLoadMore`. `U` is `setEnableLoadMore`, and `w` and `Z` on the layout are `finishRefresh` and `finishLoadMore`. On the adapter, `D1` is `setEmptyView` and `P1` is `setList`. `Z` is `addData`, `p1` is `removeFooterView`, `E1` is `setFooterView`, and `a0` is `addFooterView`. The `d_2` annotation is the JetBrains `@NotNull`. I also swap the imports so they point at the `api` and `listener` packages and at `org.jetbrains.annotations.NotNull`.

I keep this a pure one-for-one rename. I do not restructure anything, and I do not turn the anonymous class into a lambda. The interface has two methods, so an anonymous class stays anyway. The key risk is the `Z` name: it appears on both the adapter and the refresh layout with different meanings. I have to map it by receiver, so the adapter's becomes `addData` and the layout's becomes `finishLoadMore`. The footer calls need the same care. `showCoupons` uses the set/remove pair and `appendCoupons` uses add, and I keep each where it is. The page-size checks stay exactly as they are: `== 10` in one place and `< 10` with the null guard in the other.

The same pattern runs through the sibling fragments. There is another `CouponFragment` and two `RouteInvoiceFragment` variants. Those also need `setOnItemClickListener`/`onItemClick`, `getData`, `@Inject`, `androidx.annotation.NonNull`, and EventBus `register`/`unregister`, and they should be renamed the same way. I still need to check that the project's versions of SmartRefreshLayout and BaseRecyclerViewAdapterHelper really expose these method names, and that `org.jetbrains.annotations` is on the classpath. Otherwise the build breaks.

A test should pin down the current behaviour. A page of exactly 10 enables load-more and removes the footer. Fewer than 10, or null, disables load-more and shows the footer. An append of fewer than 10 disables load-more and adds the footer. The `refresh` flag picks `finishRefresh` over `finishLoadMore`. Pull and load-more gestures should reach `presenter.refresh()` and `presenter.loadMore()`.